On the simulated phone, audio messages in the chat cannot be played. The phone's media player does not know how long a clip is, or even whether it can load it, so playback and the controls that depend on it cannot be checked. The phone should load a WAV file from its address, report its real length from the file, and refuse anything it cannot read, the way a real device would.

Right now the phone setup registers a picker activity and intent filter, then launches the app, but never tells Robolectric's ShadowMediaPlayer anything about data sources. That shadow probably has no media info for an address it was not told about, so an audio message's player probably fails before it gets going. I could register fixed durations for each test clip, but the phone should act like a device. It should play what it can load. So I'm installing one provider with ShadowMediaPlayer.setMediaInfoProvider, pointing at a static media method. That method takes the DataSource's string address and opens it with java.net.URL, the same way fetch loads pages. It reads the bytes little-endian, checks for the "RIFF" tag, and works out the length in milliseconds as the data size at offset 40 times 1000, divided by the byte rate at offset 28. It returns a MediaInfo with that length and a preparation delay of 100.

This assumes the plain 44-byte header, so WAVs with extra chunks before the data would give a wrong length. That's fine for the clips we serve, but worth knowing. Any failure returns null, which the shadow treats as media it can't play. That covers a non-RIFF body, a file too short for the header, a zero byte rate, an address that isn't a URL, and a failed read. I read the address by reflection on the "dataSource" field, and I still need to check that this field holds the string for the way the app sets its source. A test should serve a WAV with known data size and byte rate and check the reported duration. It should also check that a non-WAV address ends in an error rather than playback.